The app's web pages call a native bridge handler to get the signed-in user's ticket. Right now that handler returns the ticket to whatever page is loaded, including pages from other sites reached through return URLs. Only the app's own pages should receive it.

Today every screen that registers `Js2NativeProxInterface` reads the ticket from `Handler_SharedPreferences` and passes it back without checking which page is asking. `WVJBWebView` only enables JavaScript, adds the bridge interface and sets its client, so nothing records where the current page came from. I'll add one method to `WVJBWebView` that takes an expected host. It parses `getUrl()` with `Uri` and compares the host with `equals`. A null URL gives false, and so does a URL with no host, because the comparison runs on the argument and not on the parsed value. The match is exact, so subdomains won't count. I'm putting this check in the shared view so each handler doesn't parse URLs itself.

Each handler then passes its own host and falls back to an empty string. `WebViewHolidayActivity` also returns the token in its default branch and in its catch branch, so both should send "" instead. A test in `CardCentreTest` should check that the hotel page gets the real ticket. It should then follow a 1013 return URL and press back, and confirm that the next 1005 call gets an empty response.